The Hogar service gateway no longer lines up with the core API contract it implements. The contract now types the equipment-registration result (returned by getSchedule) differently. It also exposes, under names that say what they do, the connectivity check, the modem restart, the LTE data lookup and the branch plan lookup. The two deco alias updates are also probably known there by other names now. Until the gateway matches, it does not build, and callers such as the new audit code cannot use these calls. Each call should keep behaving exactly as it does today.

Today the gateway overrides setDecoAliasWithType and setDecoAlias. Both map the API's alias response through setAliasDecoMapper. getSchedule is declared to return RegistrarEquipoResult, built by registrarEquipoMapper from registerEquipment. getCoverage calls getConnectivity and maps through conectividadMapper. The contract now declares getSchedule as returning ItemPairResult, so the gateway's signature and import have to follow. Before relying on that, I still need to confirm that registrarEquipoMapper's transform actually produces an ItemPairResult. The alias overrides carry @Override, so they have to take whatever names the interface now uses for them, which are probably scheduleVisit and getTicket. Those names say little about what the methods do, but I keep the bodies unchanged. They still call setDecoAliasWithType and setDecoAlias on the API, so the remote call does not change.

The contract also gains getEstadoConectividad, directReboot, getOrderSummary and getContactData. For each of these the gateway already has a method that makes the same remote call: getCoverage, updateOrder, getPackage and getHistory. I only know getCoverage's body directly. For the other three, the pairing comes from the return types, and I should check their bodies to be sure they hit the modem restart, the LTE data and the branch plans calls.

I could copy each apiProvider chain into the new methods, or rename the old methods outright. Copying would give two paths that can drift apart, for example if someone changes a mapper in one place only. Renaming would break every caller that still uses the old names, and I have not checked who those callers are. So each new method just delegates to the existing one with its arguments unchanged. The old names stay in place, and there is one code path per remote call.

Delegation means the new methods inherit everything from the old ones, including error propagation and nulls passed through from the mappers. That is the point, but it also means any bug in the old methods carries over. Other parts of the project are being renamed in the same way, so anything else implementing or mocking this interface needs the same four methods and the new getSchedule type. A test should mock the API provider and check that each new method makes the same remote call, with the same arguments, as the method it delegates to, and emits the same mapped value. It should also check that getSchedule still maps the registerEquipment response correctly under the new type.